Three problems in the network core need to be fixed and covered by tests. When the screen is locked, only one gateway keeps being heartbeat-checked; the others silently go stale. A malformed short UDP packet, or a server host name that does not resolve, can break the receive path so reconnects never refill the gateway IP map. On "Exit", the process can end before the logout messages go out. Heartbeats must continue for every gateway, bad input must be dropped without harm, and exit must wait for the logouts to be sent.

The heartbeat handler in HeartbeetTask arms one delayed check per gateway (what 2, obj set to the uid). In the screen-locked branch it calls removeMessages(2) with no object before re-posting the check for uid0. That clears the pending check of every gateway, not only the one being handled. With two gateways, the first one to fire under the lock wipes out the other's check, and only uid0 gets re-armed. Matching on the uid, with removeMessages(2, uid0), drops only that gateway's own duplicate. Nearby, startHb builds a new NetReceiver and then unregisters that new instance, which was never registered. The old receiver stays registered, so the unregister has to happen before the new receiver is created.

To pin the heartbeat behaviour, the test logs in both socketUid and irUid. It then idles past the 30 s sweep, sets the shadow KeyguardManager into restricted input mode, and idles past another round so both checks fire while locked. After unlocking, it backdates both entries in MinaService.timeMap by 60 s and idles once more. Both entries must then move past the stale value. With the old removeMessages, one gateway would have lost its check and its timestamp would stay put.

On the receive side, NioReceiveThread hands each datagram to a looper Handler that calls progress(buf, ip). A packet whose header claims more payload than it carries probably makes progress throw, and an uncaught RuntimeException there takes the handler's looper down with it. Catching RuntimeException around progress keeps the loop alive for the next packet. I also want the thread's exit path to close the selector, and to quit the looper through a local copy of proHandler so a concurrent null-out cannot race it. For an unresolvable server host, MinaService.mSend should report -1 and not throw; the code path behind that still needs a look.

The second test covers both cases. It saves "nohost.invalid" as the server host, expects mSend of a UDP logout to return -1, and restores the host. It then sends the seven bytes 'h','d',0,40,'q','g','g' from a plain DatagramSocket to 127.0.0.1:10000 and idles. Finally it clears ipsMap and sends a connectivity broadcast, and both uids must show up in ipsMap again. That only works if the receive thread survived the short packet. The sticky connectivity broadcast goes out first because the receiver skips the sticky delivery it gets on registration.

For exit, AppTool starts an anonymous logout thread, stops MinaService and calls System.exit(0) straight away, so the logout may never run. I keep a reference to that thread and join it before System.exit. I am not adding a timeout, because the point is that logouts are actually sent. If the thread is interrupted, exit still proceeds after printing the trace. While in AppTool, the emptiness check on sTcpIps moves under the class lock so nobody reads the set while it is being filled. Separately, BroadcastUtil.sendFinishBroadcast should build its action through getAction(uid, "finish"), so that it matches receivers for lower-case uids too.

The exit test's security manager now records -2 in checkExit if any thread whose class is nested in AppTool is still alive; otherwise it records the real status. To make the race observable, the test holds the interned "lock" string while invoking the exit menu and idling 2 s. Going by the test's comment, that is the gateway table's lock, so the logout thread is held back. The assertion wants status 0, which means exit came only after the logout thread finished. How the exit path gets from the menu to System.exit without deadlocking against that held lock still needs a look.